The insert, update and delete methods of mst_setubi_u_acl build their SQL by creating a new StringBuffer for every field, appending two or three pieces, calling toString, and then appending that to sql_query. It is noisy and hard to read for what is plain string joining, and the same pattern appears in sibling classes such as mst_post and mst_setubi_g_acl. I want the query-building lines written so each field's contribution reads at a glance. The generated SQL text, including quoting, separators and the trailing "');" on insert, must stay exactly the same.

Right now each field line in insert, update and delete wraps a literal prefix, the value from StrConv.replaceSqlstr, and a literal suffix in a fresh StringBuffer, converts it to a String, and appends that to sql_query with +=. The StringBuffer gives nothing here. It is built and thrown away within a single expression, its synchronization serves no purpose, and sql_query += still does its own concatenation around it. The only effect is that the fragment text, like " where ua_folder_no='", is harder to pick out from the method calls around it.

I'll rewrite each fragment as an ordinary concatenation: prefix + StrConv.replaceSqlstr(field) + suffix. I also thought about one StringBuilder per method that collects the whole statement and assigns to sql_query at the end. That could be more efficient, but it breaks the one-line-per-column layout and the trailing "// sql[char]=..." comments that label each column, and every method in these classes follows that layout. Keeping one line per field with the same comments keeps the change mechanical and easy to review. mst_post and mst_setubi_g_acl have the same construct and get the same treatment so the classes stay consistent.

The output needs to match byte for byte. If replaceSqlstr returns null, StringBuffer.append writes "null", and string concatenation also writes "null", so that case does not change. Escaping still goes through replaceSqlstr for every field. I'll copy each prefix and suffix exactly as it is now: the leading spaces, the "'," separators in insert, the closing "');" there, and the lack of a semicolon on update and delete in this class (mst_post's delete has one and it stays). The column order stays folder number, user id, level, and the where clauses in update and delete still key on ua_folder_no and ua_user_id. m_last_sql and the BaseDB calls are left alone.

A test should fill ua_folder_no, ua_user_id and ua_level with ordinary values, values containing a single quote, and null. For each method it should record m_last_sql and compare it with the string the old construction gives for the same inputs. That pins down spacing, quoting and the terminators. Running the same check against mst_post and mst_setubi_g_acl covers the matching edits there.